The image download pipeline leaks file handles. When a download or a write fails partway, the network input stream and the local file output stream are left open, so repeated failures on a device can exhaust handles. Separately, the local cache filename for a URL is just the URL-encoded address and ignores the prefix it is meant to carry. That makes cached files land under the wrong name. Downloads should always release their streams, and cache filenames should include the expected prefix.

In the download job, `raw` is declared outside the try, but the `FileOutputStream out` is a local inside it and is closed only on the success path after write and flush. If reading from the connection or writing the bytes throws, the catch records `mErrorMsg` and logs it, and neither stream is ever closed. I'll hoist `out` next to `raw` as null, assign it inside the try, and add a finally that closes each one separately, each guarded by a null check and its own IOException catch. Keeping them independent means a failure closing `raw` still lets `out` close. On the success path `out.close()` ends up called twice. Closing a FileOutputStream again is harmless, so I'll keep the explicit close that flushes before success is reported.

In the filename helper, `ret` is simply `URLEncoder.encode(url, "UTF-8")`, and the `prefix` parameter goes unused there. I'll pass the encoded URL through `dataFilename(prefix, ...)` so the prefix is applied. I still need to look at what `dataFilename` does with its arguments, and whether files already cached under the old names need cleanup or are just refetched.

The executor swap is not cosmetic, because casting the result of `newSingleThreadExecutor` to `ThreadPoolExecutor` throws a ClassCastException at runtime. I'll build the single-thread `ThreadPoolExecutor` directly with an unbounded `LinkedBlockingQueue`, rather than casting the result of `newSingleThreadExecutor`, which returns a wrapper. That keeps one worker and submission order, as the comment relies on. Tests should check that a failed download leaves no open streams, and that the generated filename includes the prefix.